HostRepository has an overload of fetchWithCache that takes a FilesLambda request and casts the answer to the serializer's type. That overload serves DiffUploadCoroutine's needs, not the repository's. It should live alongside the code that uses it. Existing callers must keep working unchanged.

Today HostRepository has a member fetchWithCache(id, path, serializer, fetch: FilesLambda). It forwards to the general fetchWithCache with a lambda that calls fetch(link) and casts the result to T, under a suppressed unchecked-cast warning. This puts knowledge of FilesLambda, and an unchecked cast, into the repository itself, though the overload exists for the DiffUploadCoroutine flow. I plan to remove the member and add a top-level extension function, HostRepository.fetchWithCache, to the file that holds DiffUploadCoroutine. It keeps the same signature and body and only qualifies KSerializer fully. Calls written as repo.fetchWithCache(...) should still resolve. A member always wins over an extension, but the member overload no longer exists. The extension needs the repository's general fetchWithCache to be reachable from outside the class, which I still need to check.

The cast stays unchecked, so a FilesLambda whose answer differs from T would only fail later, where the value is used. That behaviour does not change. Callers in other packages may now need an import of the extension, so I need to look at every call site. A test should show that a value fetched through the extension round-trips through the cache with the serializer's type, just as it did through the old member.